The paywall and section screens still cannot show a back button with the rounded auto-mirrored arrow icon, or a row of selectable option chips with an optional heading. Callers need these entry points so they can render both without reaching into Material icon or composable internals.

The helper class currently ends with small pass-throughs like `read`, which fetches a CompositionLocal from a map. The screen code calls into these static Java helpers instead of building UI inline, so anything it needs has to exist here first. I add two helpers. One returns the rounded auto-mirrored ArrowBack vector from its Kt accessor on `Icons.AutoMirrored.Rounded.INSTANCE`, so mirroring in right-to-left layouts comes from the library. The other forwards to the Kotlin `OptionSelector` in SectionComposables, which draws a scrolling row of filter chips.

I keep the callers' composer/changed/defaults signature for consistency with the other holders, but pass `changed` on as 0 and forward the composer and the default mask. That mask decides whether `modifier` (bit 4) and `title` (bit 5) are used. A test should check that a set bit 5 hides the heading and that a chip counts as selected only when `key(option)` equals `selected`.